The installation address detail screen's binding wires its toolbar click through a callback type and interface with unclear, unreadable names and a one-letter method. It also gives no generic way to set its presenter by variable id. Code that binds layouts generically with setVariable and BR.presenter therefore cannot set the presenter, and the click path is hard to follow. The binding should use a clearly named click-listener callback and accept its presenter through setVariable. The sibling screen bindings should get the same treatment.

Today this binding implements android.databinding.b.a.c_2.a_2 and builds its single click callback as a new c_2(this, 1) in the constructor. Clicks arrive through a method named a(int sourceId, View eventArg), which reads the presenter and, if it is not null, calls goToPreviousPage(). These names say nothing about their purpose. Separately, the class has no setVariable override, so a caller holding only a ViewDataBinding and a variable id cannot hand it the presenter. Only the typed setPresenter works, and it notifies with the literal id 123 and requests a rebind.

I will switch to android.databinding.generated.callback.OnClickListener, with its nested Listener interface, and rename the callback method to _internalCallbackOnClick. The source id stays 1 and the body stays the same, so click behaviour is unchanged. I still need to check that this callback class and interface exist with exactly that method signature, because every binding I touch relies on them. The same rename goes into the key-value picker, KPP feedback, input order and invoice confirm bindings. Invoice confirm uses source ids 1 to 3 and takes viewModel instead of presenter. I will also add setVariable. It matches BR.presenter, casts to InstallationAddressDetailActivity, delegates to setPresenter and returns true; any other id returns false. A wrong object type under that id will throw a ClassCastException, whereas the typed path would fail at compile time. Tests should check that setVariable with BR.presenter sets the presenter and returns true, that an unknown id returns false and leaves it alone, and that a toolbar click calls goToPreviousPage() only when a presenter is set.